The adapters' list-update code refers to the RecyclerView diff result through an unclear type name, `n_2`, and an unclear method, `a`. That makes it hard to see what the code does and to keep it correct. DocumentOthersAdapter should use the standard DiffUtil names, the same as the other adapters.

In DocumentOthersAdapter, the update method keeps the result of LayoutUtils.calculateDiff in a variable of type `n_2`. It then calls `a(this)` on that result. The code around it computes the diff before addAll changes `items` and sends the updates only after `items` holds the new data. That order matters because the callback is given the same list object that addAll then changes. With the names as they are, a reader cannot tell that `a` is the call that sends the updates. I'll use `DiffUtil.DiffResult` and `dispatchUpdatesTo(this)`, and import DiffUtil instead of `n_2`. That matches the other adapters, which are getting the same rename at the same time. The behaviour and the ordering stay as they are.

What else needs a look is whether LayoutUtils.calculateDiff really returns `DiffUtil.DiffResult`. If it still returns `n_2`, this won't compile, so its signature probably has to change too. Any leftover uses of `n_2` elsewhere in the project also need checking. A test should pin down the order: the diff is computed before the list changes, and the notifications go out after it has changed. After an update, the adapter's item count and its notified positions should match the new list.